The suffix that marks an in-progress capture file is spelled out by hand in several places: interrupted-capture recovery, its timestamp parsing, and the recordings importer. If the capture side ever names its temporary files differently, recovery would quietly stop finding orphans and the importer could pick up half-written files. Recovery and import should always agree with whatever the capture code actually writes.

In OrphanRecovery, the orphan scan lists the recordings directory with a FileFilter that keeps files ending in the literal ".ogg.part", and startedAtFromName strips "capture-" and that same literal before calling toLongOrNull. RecordingImporter holds a third copy to exclude temp files. Nothing ties these to the capture code, so a rename there would make recovery see an empty set and return quietly, and startedAtFromName would give null for every name. I want a single definition owned by CaptureController, its TEMP_SUFFIX, and I will have both the filter and the name parser use it. A private constant here would only add another copy that can drift.

While in the file I will also swap the one fully qualified android.util.Log call in the pruning loop for the plain Log the rest of the class already uses. The KDoc example on startedAtFromName can keep the concrete file name because it only illustrates the format. A test should create a file named with the capture prefix, a timestamp and CaptureController.TEMP_SUFFIX, then check that recovery finds it and parses the timestamp. It should also check that the importer skips that file.